The hash-combining helper used in many `hashCode` methods, such as `RequestConfig`'s, has an unclear class and method name (`n3_2.o`). Readers can't tell what it does. It should have a descriptive name, with every caller updated and every hash value kept exactly as it is.

`RequestConfig.hashCode` folds in method, path, headers and query with a multiplier of 31, and the path step goes through `n3_2.o(this.path, this.method.hashCode() * 31, 31)`. From how it is called, the helper probably adds the argument's hash to the running value and multiplies by the given factor. Nothing about `n3_2` or `o` says that, so each of these methods is hard to check against the fields `equals` compares. The same call appears in many model classes, including `BreakingItem`, `DateListItem`, `Video` and `EditorListGroup`.

I want to rename the holder class and the method to names that describe a hash fold step, without touching the arithmetic. I am not inlining the expression at each call site, because that would repeat logic across many classes and make a mismatch more likely. The rename means updating the import and every call site project-wide. Some callers probably aren't in this batch, and the build will flag any I miss. A test should pin down that `hashCode` returns the same values as before for fixed inputs, and that equal instances still hash equally.